The schedule screen misbehaves in three ways. When a parent schedule is set, only one day tab exists, yet the "today" tab index can point past the end of the tabs. The static reference to the current schedule screen stays pointing at a destroyed screen. A failed schedule request gives the user no feedback. Each should behave sensibly.

In the loop that builds the day tabs, `i` counts every day in the begin-to-end range, but when `parent_schedule` is non-empty only the matching date gets an adapter item. `idx_today` is still set to `i` whenever `date_now` equals `date`, so it can exceed the adapter size, and selecting that tab probably fails or selects nothing. I considered counting only the added tabs. It is simpler to set `idx_today` from `i` only when `parent_schedule` is empty, because then every day has a tab and `i` is a valid index. With a parent schedule the single tab stays at index 0, presumably the initial value of `idx_today`, which I should confirm. I'll move the existing comment to explain this.

`atvsch` is assigned in `setView` and never cleared, so other code can reach a dead screen. I'll override `onDestroy` and null it only if it still equals `this`, so a newer instance's reference survives an older one being destroyed. The `GFailedHandler` does nothing today, so I'll show a long toast with the `alert_system` string. A test should check that `idx_today` stays within bounds when a parent schedule is set and today falls late in the range.